Scenario practice exercises get their audio from TTS, but nothing keeps that audio. Each time an exercise's audio is needed it is synthesized again, which costs time and a network round trip, and the result does not survive later visits or a re-import of the content. I want an exercise's audio generated once, kept in the practice audio directory, and remembered on the exercise. If that file is still there, it should be reused. If it has gone missing, the audio should be generated again. Problems moving the file should show up as the usual audio-generation failure.

Right now `ScenarioPracticeAudioService` can only synthesize. `synthesizeAudio` sends a `TTSRequest` built from the exercise's id, original text and the target language. It hands back whatever file path the TTS service produced, and it wraps failures in `ScenarioPracticeAudioServiceError.GenerationFailed`, falling back to "语音生成失败". The constructor takes `repository` and `audioDirectory` as plain parameters, so no method can use them later. Nothing records the file on the exercise, and that is why every visit pays for a new synthesis. The request field also has to become `itemID` to match the current `TTSRequest`.

I'll make both parameters properties and add a suspend method that returns a usable path. If `cachedAudioRelativePath` is non-empty and resolves to an existing file under `audioDirectory`, it returns that path. Otherwise it synthesizes, moves the result to `"<exercise id>.<extension>"` inside `audioDirectory`, and persists that relative path through `repository.updateExerciseCachedAudioPath`. I store a relative path, not an absolute one, so the record stays valid if the directory's absolute location changes. Naming the file by exercise id makes a regenerated file overwrite the old one rather than pile up. I move the file instead of leaving it wherever TTS wrote it, because that location is probably temporary.

Edge cases. A stale record whose file was deleted has to fall through to synthesis. A synthesized file with no extension gets "audio". `renameTo` can fail, for example across filesystems, so I fall back to `copyTo` with overwrite and then delete the source. That file work runs on `Dispatchers.IO`, and `IOException` maps to `GenerationFailed`, so callers keep handling a single error type. The repository is updated only after the move succeeds, so a failed move never records a path that doesn't exist. Elsewhere, the store's `updateExerciseCachedAudioPath` now takes a nullable path, presumably so a cache can be cleared. The repository method I call still needs a check that it forwards to the store.

Tests should pin down four things. An existing cached file is returned without calling TTS. A missing cached file triggers synthesis and a repository update with `"<id>.<ext>"`. An empty extension produces the "audio" suffix. A move failure surfaces as `GenerationFailed` and leaves the repository unchanged.